Sharing a song to Sina Weibo after signing in with QQ appears to cost the user their account. When someone who is not signed in shares a song inside the app, they are sent to the login screen and pick QQ, and the in-app share goes through. If they then share the same song to Sina Weibo and confirm the "新浪微博登录" dialog, the app should still be signed in as that QQ user. Their profile should show the in-app share as 转发(1). Authorising Sina for a share must not switch who the app thinks is signed in.

The play-screen test today shares to Sina first, going through the "新浪微博登录" dialog and earning the flower toast, and only then shares inside the app. In that order no app account exists yet when Sina is authorised, so the test never checks what happens to an existing QQ session. It ends by reading the song again and checking that the forward count went up by one. It never opens the user's own profile, so it could not notice the share being counted under a different user. My reading is that the Sina authorisation probably stores its result as the app's signed-in user and token, replacing the QQ login. I still need to check the Sina auth callback and wherever the current user is saved to confirm this.

I plan to fix the cause in that auth handling. If a user is already signed in, the Sina authorisation should only grant what the share needs and leave the app account alone. Simply changing the order of steps in the test would not prove anything. One case still needs thought: a user with no app account at all who authorises Sina. That path should keep working as it does now. The first-Sina-share flower reward also has to stay.

The test should follow the harmful order. First comes the in-app share, which hits LoginActivity and taps qq, then ShareActivity, then the plain "分享成功" toast. Next comes the Sina share with its dialog and the "分享成功，您获得了1朵米花!" toast. After that the test reads the song again, goes back, and opens my_layout. Several of the screen indexes shift because of this. The new final check is that HomepageFragment shows user_forward "转发(1)". That pins down that the QQ account survived the Sina sign-in and still holds its in-app share.